The drag animation code casts `offsetAnim.value` to `Number` and calls `toFloat()` every time it reads it, even though the value is already a float. The same pattern shows up in the swipe decision code. This noise makes the offset, rotation and progress math harder to read. The math should read the float directly, with identical behaviour.

In `DragAnimationCoroutine` I first snap `offsetAnim` to its current value plus `delta.x`. I then derive the rotation as offset / scale * 15 and the progress as abs(offset) / maxOffset, clamped to 0..1. Each of these three reads of `offsetAnim.value` goes through `as Number` and `toFloat()`. Since the animatable probably already holds a `Float`, that round trip only converts a float to a float. So I can read the value directly. The ordering stays as it is, because rotation and progress must read the offset after the first snap. The documented examples should still hold: offset 100 with scale 200 gives 7.5, and with maxOffset 600, -300 gives 0.5 and -900 clamps to 1.0.

`SwipeDecisionCoroutine` has the same cast when it reads the offset for the threshold check, so I clean that up as well. The row lambda that casts `item` to `ScheduleItem` repeatedly gets a similar tidy-up. Any existing test of these examples should pass unchanged. If I add one, it should pin those values and the clamping at both ends.